The app loads images through its own `image.display.ImageLoader` wrapper, even though Universal Image Loader is already configured at application startup. Congress logos, search avatars and social feed photos should all go through the library's `ImageLoader` directly. That leaves one image pipeline instead of a parallel in-house one.

Callers like `CongressInfoDialog` get `image.display.ImageLoader` and call `display(url, view)`, and the search fragment calls `load(u, photo)`. Meanwhile the Application subclass already builds an `ImageLoaderConfiguration` with `DisplayImageOptions` and `SimpleBitmapDisplayer` from the nostra13 library. So there are two layers, and callers can't agree on which method name to use. Rather than keep the wrapper and make its names consistent, I'll switch every caller to `com.nostra13.universalimageloader.core.ImageLoader` and its `displayImage`. `getInstance()` keeps the same shape, so each call site only changes its import and method name. For the dialog, the null, empty and literal-"null" URL check stays as it is, so the placeholder path keeps working.

Other places need the same swap: the congresses list (which passes `imageOptions` as a third argument), the search fragment, the social feed, the Application setup, and `image.util`'s logger. That logger refers to `ImageLoader.TAG`, and I still need to check that constant exists on the library class. The library has to be initialised before any `getInstance()` call. A quick check is that the dialog still shows a remote logo and still falls back to the grey placeholder.